Switching to the model edit screen in ModelEnginActivity misbehaves. Clearing the old overlay views leaves some of them on screen, because children get skipped while the layout is being emptied. When neither a creation ID nor a head ID is given, the failure toast appears but the previous content view is still reattached. The switch should clear every non-surface child, and it should stop cleanly when no model can be edited.

Right now the teardown loop reads getChildCount once and walks forward from index 0, removing each child of mMainFramelayout other than mSurfaceView. Each removal shifts the later children down one index. That means the child after a removed one gets skipped, and near the end getChildAt can run past the shrunken list. The simplest fix is to iterate from viewCount-1 down to 0. Removing at or above the current index never moves the children still to be visited, and the GL surface is still skipped by the identity check. I prefer this over re-reading the count or using a while loop because it keeps the existing body as it is. I'll update the comment to match.

In the edit branch, the else case shows the "模型编辑失败！" toast and then falls through. mContentView keeps its stale value and attachContentView reattaches it. Returning right after the toast fixes this. I should check whether anything after attachContentView in that method, like state updates, needs to run on this path. Tests should cover a layout with several overlay children plus the surface, where only the surface should remain. They should also cover the no-ID case, where nothing gets attached.